OffLineAdVideoView no longer compiles. The round-corner helper is now called on the view itself, and the offline ad listener's bindAd no longer accepts a nullable ad. The view should build again, keep its rounded corners, and let the action button bind the ad only when ad data is present.

Right now the view rounds videoContainer and coverImage by calling setRoundCorners(view, radius). The radius is 12dp in landscape and 6dp otherwise. Other classes such as AdTpVideoTipsLayout, RewardEntranceAdapter and RandomGiftTips are moving to the receiver form, view.setRoundCorners(radius), so I'll switch both calls here the same way and keep the same radius. I'm not adding a local wrapper, because that would keep two ways of doing the same thing.

The action button's click handler passes adData, which is nullable, straight to offLineListener?.bindAd(it, adData). It looks like bindAd now needs a non-null ad. So I'll rename the lambda parameter to view and call bindAd only inside adData?.let. That means a click before any ad data exists does nothing at all. A test should check that a click with null adData never reaches the listener, and that a click with data passes the clicked view and the ad. I should also look at any other callers of bindAd.